ConnectivityForegroundService no longer compiles against the reorganized project. ForesightApplication, the logger and the foreground-notification code now live under new packages or names. The service should build again and keep its behaviour: it runs in the foreground with a notification and logs startup failures.

The service imports ForesightApplication from com.elvodor.foresight.app, Logger2 from logging, and ForegroundNotification from notifications. It uses Logger2.i to report exceptions, both when the service is started and inside onStartCommand, and it builds its foreground notification with ForegroundNotification.create(). The wider package restructuring moved these: ForesightApplication now sits under com.elvodor.foresight.global.app, Logger2 under app.logging with a log method, and notification building belongs to NotificationHelper in the autosync module. AutoSyncWorker is being updated the same way.

I keep the service's logic unchanged and only repoint imports and calls. Both Logger2 calls switch to log with the same tag, message and e.message. startForeground keeps id 1000 and START_STICKY, and it now takes NotificationHelper.buildNotification(). I still need to confirm that buildNotification returns a Notification with a valid channel, as create() did, because startForeground fails without one on newer Android. A quick check that the service starts and shows the notification without throwing is enough.